The option-select click listener, like several other click listeners, calls setVisibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In OptionSelectClickListener the collapse loop hides every child of itemView from index 1 onward by passing 8. It then shows moneyRangeTool with 0. The header tick from R.id.selected gets 0 when isItemSelected is true for conditionId. Otherwise it gets 8, but only when layout.readOnly is false. The bare integers 0 and 8 are the values of View.VISIBLE and View.GONE, so I write the named constants in their place. Behaviour stays the same, including the readOnly case where the tick is left as it is. I leave setBackgroundColor(0) alone because that 0 is a colour, not a visibility value.

The same literals appear in the sibling listeners, for example ExpandToggleClickListener's getVisibility() == 0 check, SingleSelectClickListener, SiftItemClickListener, WeekItemClickListener, SortOptionClickListener, TypeFilterClickListener and SingleSelectClickListener2. I convert them in the same pass so the codebase stays consistent. Other files probably still need a look for leftover literals. Because this is a pure substitution, no test expectations should change. Existing tests of collapse state and tick visibility should still pass as they are.